The character list screen has a public flag called `inMenu` that means the opposite of what it says. It becomes true once a character is picked and the game is entering, not while the player is in the menu. This misleads anyone reading or using it. The flag should be renamed to describe what it actually means.

In GameManager, `onShow` clears the public boolean `inMenu`. The CMD_PLAY branch sets it to true just before `Config.showLoading()` and `selectCharacter`, and only when `selectedIndex` is inside the `names` range. The class comment says the flag tells whether the game, not this list, is the screen to return to. So a true value means the player has left the menu, and the name `inMenu` says the reverse. Anyone writing a check against it is likely to invert the logic.

I'm renaming it to `characterPicked`, which matches how it is set. I'm not flipping the meaning and keeping the old name, because every reader would then need new logic, and that risks bugs. The class comment needs the same rename. The field is public, so other classes probably read it, maybe to decide where a back action leads. Each of those uses has to move to the new name with its current meaning, and I still need to look for them. Behaviour should not change. A test should check that the flag is false after `onShow`, true after a valid CMD_PLAY, and still false when the selection is out of range.